Signer checks in ContractParter give false positives when one user id is a substring of another. For example, user 1 counts as a signer if "12" is in signed. The check should match only whole ids, so that signing status and the permissions built on it are correct.

Both isSigner() and the overload that takes an id currently return signed.contains("" + id). That is a plain substring test. If signed holds "12,305", then ids 1, 2, 3, 30 and 5 all count as signers. The doc comment only says the id "appears" in signed, so it never ruled this out. Both methods already return false for a null or empty signed before they reach this check, and that stays as it is.

I'll add one private helper that both methods call. It splits signed on runs of non-digits (\D+) and looks for a token equal to the id exactly. Splitting on any non-digit run keeps me from assuming a particular separator, since I don't know for certain whether commas, spaces or something else are stored. A leading separator yields an empty first token, and that is harmless. A negative id would lose its minus sign, which is probably not a real case. I'll also update the comment to say "whole number". Tests should check that "12,305" fails for 1 and 30 but passes for 12 and 305, and that a single id with no separator still matches.